The continuous labeling algorithm places some labels in the wrong order. Labels that depend on a parent label can be handled before that parent, especially when the parent comes later in the collected label list. Parent labels should always be placed first, so that dependent labels are positioned against their parent's final placement. Separately, cloning the algorithm fails when the scale-ratio interval for reusing label locations is null. A clone should copy that setting as null instead of throwing.

Right now the labeling pass builds a `LabelQueueIterator` over `label_infos` and then, inside the loop, calls `restorePreviousPlacement` for each label just before `placeLabel`. `restorePreviousPlacement` does more than restore the previous placement and painted flag. It also sets the parent identifiers, and the queue orders labels by those identifiers. So the queue decides the order while most labels still lack a parent identifier. Only the labels it has already visited have one. A dependent label can therefore come out ahead of its parent. Calling it earlier inside the same loop cannot fix this, because the ordering is already underway when the loop starts.

My fix is a separate first pass over every label in `label_infos.getLabels()`, run before the queue is created. This pass calls `restorePreviousPlacement` for each label. It needs the same per-layer `context.resetFor(layer, aGXYView)` check as the main loop, because restoring reads layer state. After the pass, the context is left pointing at the last layer. The main loop still compares layers and resets when they differ, so it stays correct. `placeLabel` still sees the restored placement and painted flag, because the first pass has already run for every label. I also move the ordering comment up to the new pass so it explains both reasons for running it first.

In `clone()`, `new TLcdInterval(reuseLocationsScaleRatioInterval)` fails when the field is null, so I guard it and keep null in that case. The forceBasedAlgorithm copy now gets its own declutterer with the same settings. That means a clone no longer shares the distance, angle and flag settings with the original.

Tests should cover three things. A child label listed before its parent must be placed after the parent. Previous placements must still be reused across passes. Cloning with a null interval must succeed and leave the interval null.